When a driving route is calculated more than once on the create-line screen, the coordinate list sent with the create request keeps points from earlier searches, so the saved line is wrong. The route search should also be released when the screen closes.

In the driving-route result callback, I take the first DrivingRouteLine and fill mListLatLng with a MapCoordInfo for the route start, each step entrance, and then the route end. This list is what goes out with the create request. Nothing empties it before it is filled, so a second or third search (for example after the user changes the start or end point) appends to the old points. The request then describes several routes joined together. The simplest fix is to clear mListLatLng right after picking tmpLines and before adding the start point. That way the list always matches the latest result. I keep the existing list object and don't allocate a new one, in case other code holds a reference to it.

Separately, onDestroy only calls super.onDestroy() and unregisters the UI controller from TaskManager. mRouteSearch is never released, so I call mRouteSearch.destroy() there as well. I still need to confirm that mRouteSearch is always created before onDestroy can run, or a null check is needed. A test should run two searches in a row and check that the list holds only the second route's points.